The FIDO UAF message classes, starting with FinalChallengeParams, do their validation and JSON error handling through helpers and exception types with short, unclear names. Nobody can tell from reading the code which checks are argument checks and which are state checks, or which parse failures are caught. The classes should use the standard, well-known library APIs under their real names. Every check, limit, message text and exception type that callers see today must stay the same, so parsing and validation behave exactly as before.

FinalChallengeParams.fromJson parses through GsonHelper inside a try block. It checks for a null result there, catches u, NullPointerException, ClassCastException and m, and wraps them in IllegalArgumentException. validate() is then called outside the try. validate() works through appID, challenge, facetID and channelBinding using two helpers, com.b.a.a.m.a and com.b.a.a.m.b, and a range object from au.a(1, 512). Those names say nothing. Judging by how they are used, m.a guards input-shaped conditions such as lengths and the parse result, and m.b guards presence and emptiness. The other message classes (RegistrationRequest, OperationHeader, MetadataTocPayloadEntry) follow the same pattern, so this is one sweep across the package.

My plan is to map each call to its readable counterpart. m.a becomes Preconditions.checkArgument and m.b becomes Preconditions.checkState. au.a(lo, hi).a(n) becomes Range.closed(lo, hi).contains(n), and the caught u and m become JsonSyntaxException and JsonIOException. Once I choose these names, the exception type at each site follows from them. That is why I keep every a/b split exactly as it is and do not make all the checks uniform. The appID and facetID length checks keep throwing IllegalArgumentException and the null/empty checks keep throwing IllegalStateException. I could also drop the local wrappers and call exception constructors directly, but Preconditions keeps the %s formatting of the messages and reads the same everywhere.

The structure has to survive as well. The null-parse check stays inside the try. checkArgument throws IllegalArgumentException, which is not in the catch list, so it escapes unwrapped, the same as today. validate() stays outside the try. The null checks stay ahead of the .length() and .isEmpty() calls. The challenge check stays inside its try, where a catch of IllegalArgumentException turns a failure into IllegalStateException("challenge is NOT encoded as base64url"). That catch probably exists for a decoding failure inside TypeValidator. A false result gives IllegalStateException from checkState, which is not caught, so it keeps its own length message. Range.closed includes both bounds, so lengths 1 and 512 pass and 0 and 513 fail. I still need to confirm that au.a built a closed range. The build also needs to declare the libraries for these new imports, and that still needs a look. The sibling classes need the matching swaps, including ImmutableList.copyOf and BaseEncoding.base64Url().

A test should pin down the following. Malformed JSON gives IllegalArgumentException. A null parse result gives the "gson.fromJson() return NULL" message. appID and facetID lengths of 1 and 512 pass, and 0 and 513 fail with IllegalArgumentException. A null appID, challenge, facetID or channelBinding gives IllegalStateException with the existing text, including "tlsData is NULL". An empty challenge gives "challenge is EMPTY", and a challenge that is not base64url gives the base64url message.